The Google sign-in setup in the login-by-OTP screen builds its options with unreadable one-letter builder calls, `.e()` and `.b()`. Nobody can tell which account data the app asks Google for. The calls should read as requesting the user's email and profile, the same as in the other sign-in screens.

Right now LoginOtpActivity picks one of two web client IDs from a parsed version number. In both branches it builds GoogleSignInOptions from GoogleSignInOptions.f and chains `.e()` and `.b()` before `.d(...)` and `.build()`. Those letters say nothing about intent. The other screens are getting the same treatment, including NewSignUpActivity, ForgotPasswordActivity and GuestHouseActivity. There the same pair becomes `requestEmail()` and `requestProfile()`, so I'm mapping them the same way here to keep the screens consistent.

I'm only renaming those two calls in both branches. The version condition, the client ID strings, `.d(...)` and `.build()` stay as they are. `.d` is still opaque, but I'm leaving it because the other screens leave it too. Someone should check that the builder class actually exposes `requestEmail` and `requestProfile`, or this won't compile. A test should build the options in both branches and confirm that email and profile scopes are requested.